The coupon-claim list in the store chart module is wired to the wrong resources. Its row views are bound to string-resource identifiers from another app's R class instead of the layout's view ids. Colors, drawables, strings and the item layout come from a separate resource holder rather than the module's own resources. Date formatting is handed raw millisecond values. Each row also reports the wrong analytics event: a banner-ad or coupon-receive event instead of a coupon impression. The list should bind its row views correctly, render prices, dates and status styling from the module's own resources, and report coupon impressions accurately.

Today the ViewHolder's five ButterKnife fields are annotated with values like R.string.rc_ac_file_preview_downloaded and R.string.rc_afternoon_format, taken from com.zennora.mall.R. Those are string resource ids, not view ids, so ButterKnife cannot find matching views in chart_coupon_receive_item. At best the bind fails; at worst it picks up nothing useful. The rest of the adapter reaches for colors, the confirm-button drawable, the count format string and the layout through ChartResources, which is a second source of resource ids alongside an R that belongs to a different package. The fix is to use a single R, com.jaltabex.store_chart.R, which is the module this adapter lives in. Then the holder binds R.id.coupon_price, coupon_use_shop, coupon_use_time, coupon_status and coupon_count. Everything else resolves through R.color, R.drawable, R.string and R.layout. I am not mapping the old string ids to new ones one at a time. The field names already say which view each one means, and the layout should carry those ids. I still need to confirm that the layout actually declares all five.

I could keep ChartResources and only repair the bindings. But that leaves two parallel ways to name the same resource, and other files in the module are moving off ChartResources and the foreign R as well: the coupon-use adapter, the my-coupon list adapter and the coupon detail activity. So I drop the ChartResources import here entirely rather than mix the two styles.

The analytics calls are also wrong for what the method does. bindCouponItem runs when a row is shown. When biEnabled is true it currently calls BiReporter.reportBannerAd, and otherwise BiReporter.reportCouponReceive. Neither describes a coupon being displayed, and "receive" especially would get confused with the actual claim. I'll switch to reportDetailCoupon for the detail-page path and reportCouponShow for the default path, keeping the same arguments. I should check that BiReporter exposes both with those parameter lists. The CartBiTracker calls in the status branches stay as they are.

For the validity dates, the code multiplies the second-based getters by 1000L and passes the long straight to DateUtils.formatDate. The other adapters are moving to wrap the value in a java.util.Date, so formatDate probably expects a Date. I'll construct new Date(seconds * 1000L) and add the import. The long literal stays, so the multiplication still cannot overflow int. The "yyyy.MM.dd" pattern and the "start-end" concatenation stay unchanged.

The status styling logic itself stays as it is. "-1" (already claimed) takes precedence. After that, remain of zero or less means sold out, then has_coupon gives "claim again", and otherwise plain "claim". Each branch keeps setting text, text color, background and count visibility, so a recycled holder never keeps the previous row's look. Only the resource references inside those branches change. The price span also keeps its behavior: the currency sign gets the highlight color, and strings of length 5 or more get the 1.8x relative size.

A test should inflate chart_coupon_receive_item and create the holder. It should assert that all five fields are non-null after binding. It should bind one coupon per status path and check the status text, the count visibility (VISIBLE in every branch except "领取", where it is GONE) and the background being null for claimed or sold-out rows. It should feed known second timestamps and check the formatted date range. And it should verify which BiReporter method fires for biEnabled true versus false.